The two download-completion handlers in VideoCacheManager keep the matching list entry in a local called `data_d`. The name is unclear and clashes with the Java naming style used elsewhere. Other parts of the promo code are being tidied for readability at the same time, so this should read cleanly too. The behaviour must stay exactly the same.

Both `onCompletion` handlers in VideoCacheManager, the main one and the one in the next-video callback, follow the same pattern. They clear `videoLoading`, walk `mDataList` with an iterator, keep the first entry whose video URL matches `videoUrl` per `TextUtils.equals`, and break. If an entry was found, they call `setVideoLoaded(true)` on it. The main handler then calls `mPithListener.onLoaded()` whether or not anything matched. The local holding that entry is named `data_d`, which says nothing about its role and uses a snake_case style. The class is being cleaned up alongside renames and constant substitutions elsewhere, and this is the last local in it that needs attention.

I'm renaming the local to `matched` in both handlers and leaving the logic alone. That keeps the break-on-first-match behaviour and the null check, and the unconditional `onLoaded()` stays where it is. I could fold the loop into a shared helper, since the two bodies are duplicates. However, the second copy does not call `onLoaded()`, so merging them needs more care than a naming tidy warrants. The helper is better left for a separate change. No callers are affected because the name is local. Existing behaviour, such as marking only the first duplicate URL as loaded, is what any test should keep pinning down.